The response body advice that wraps DCEP responses depends on two commons helpers: a CollectionUtils list-merging method and a NumberUtils.toLong call that takes whatever object reflection returns. These should no longer be needed, probably because the utility library does not offer them in this form. The advice must keep its current behaviour. It must still recognise every supported pagination class (MyBatis-Plus, PageHelper and the mapper page), and for page objects it must still report the total record count, falling back to 0 when the value cannot be converted.

Today PAGE_CLASS is built by passing MP_PAGE_CLASS, PAGE_HELPER_CLASS and MAPPER_PAGE_CLASS to CollectionUtils.addToList and wrapping the result in Collections.unmodifiableList. getRecordTotal checks the data against PAGE_CLASS with ReflectionUtils.isAssignableValue, then calls the getTotal method by name. It passes the raw Object result straight into NumberUtils.toLong with a default of 0. For non-page data it reads the total from DcepContext, or returns 0 if none is set.

I'll build the merged list with plain JDK streams: take the three lists with Stream.of, flatten them with flatMap(List::stream), and collect to a list. This keeps the class order and the unmodifiable wrapper, and it removes the CollectionUtils import. It does assume the three source lists are non-null, even if empty. An empty list just contributes nothing, but a null one would fail during static initialisation, so I still need to check how those constants are defined. For the total, I'll convert the reflected value with String.valueOf and use the String form of toLong. That works for whatever numeric type getTotal returns, Long or Integer, since both print as plain decimal text. A null result becomes the text "null", which should parse as a failure and so give the default 0. I'll confirm that NumberUtils behaves that way.

A test should check that PAGE_CLASS contains every entry from the three source lists, in order. It should also check getRecordTotal in four cases: a page whose getTotal returns a Long, one that returns an Integer, one that returns null (expect 0), and non-page data, which still uses the DcepContext value or 0.